The web view passes some values into page JavaScript by pasting them straight into script strings. If the user's Facebook first or last name contains an apostrophe or backslash, the call breaks. Bluetooth data sent to the page's Bluetooth callback breaks the call whenever it contains quotes, backslashes or line breaks. Both should reach the page as the exact original text.

Right now the Facebook name is joined from `facebook_firstname` and `facebook_lastname` and only has double quotes escaped before it goes inside double quotes in `strParams`. A backslash in the name is not escaped, so it can swallow the closing quote or turn into a stray escape sequence. I escape backslashes first, then single and double quotes, so the later replacements don't get their own backslashes doubled. The Bluetooth path is worse. `_event.getData()` is dropped into `m_strBluetoothCallback + "('" ... "')"` with no escaping at all, so a single quote, backslash, CR or LF in the payload gives a syntax error and the callback never fires.

For the Bluetooth case I add a small static helper, `escapeJSString`. It escapes backslash, single quote, double quote, `\n` and `\r` in that order. The order matters for the same reason as above. I call it with `"" + _event.getData()` so a null payload becomes a string and does not throw, though the page will then receive the text "null". A test should feed names like O'Brien and names containing a backslash or double quote through the name path. It should also send Bluetooth payloads with each of the five characters and check that the JavaScript callback receives exactly the original string.